The factory classes in the SDK's dependency-injection layer, including KmcBarcodeReaderFactory, refer to the injection framework through short, opaque type names such as g.c.b and i.a.a. Readers cannot tell what contract these classes implement or what they depend on. The factories should refer to the real Dagger factory interface and the standard javax.inject Provider type, so the wiring is readable and consistent across the SDK.

Right now KmcBarcodeReaderFactory implements g.c.b<KmcBarcodeReader>. It holds its two inputs, the Base64Codec reader and the VorgangDisplay image source, as i.a.a fields, and its constructor and the static create method take that same type. The behaviour is clear enough. Each get() and createReader() pulls fresh values from both providers and builds a new KmcBarcodeReader without caching. What gets in the way is the names. Nothing in them says that g.c.b is dagger.internal.Factory or that i.a.a is javax.inject.Provider. The same unclear naming shows up in the camera providers, the context providers, DefaultBlockCipherFactory and the sensor and location factories. The camera providers also use a g.c.d_2.a null check where Preconditions.checkNotNull is meant.

I'll switch every type reference to dagger.internal.Factory and javax.inject.Provider in one consistent pass. Doing one file at a time would leave mixed types at the component wiring, where these factories get constructed, and that probably wouldn't compile. In this file I'm using fully qualified names, matching the sibling provider classes, and I'm leaving the body of get() alone so the no-caching behaviour stays exactly as it is. The component code that calls create() still needs a look to confirm it passes javax.inject.Provider instances. A test should check that create() accepts plain Provider lambdas and that two get() calls return distinct readers built from fresh provider values.